CarouselProductDtoSerializer still imports kotlinx internal and composite types and asks the encoder about defaults with shouldEncodeElementDefault(descriptor, index). That does not match the encoder and type API the rest of this project's serializers use. It should build against that same API. Its encoded output must stay the same: products is always written, and a null request_id or media analytic is left out unless the format asks for defaults.

Today the encode path always writes element 1, products, through the serializer held in the DTO's shared lazy array. It then writes element 2, request_id, and element 3, the media analytic, only when shouldEncodeElementDefault(serialDescriptor, index) is true or the value is non-null. The sibling CarouselProductsResponseSerializer makes the same check through the encoder's p(descriptor), which takes only the descriptor. Its comment states the rule outright. So I switch both optional checks here to output.p(serialDescriptor), which keeps the pattern in line. I drop the explicit imports of DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Lazy, as the sibling files do.

One edge: p has no index argument, so elements 2 and 3 now get the same answer from it. Whatever per-element meaning the old call carried depends on how p is defined, and I still need to check that. This file keeps naming GeneratedSerializer and StringSerializer.INSTANCE after the imports go. Both must resolve to the project's own types, probably in the same package; that needs a look. The decode path and childSerializers should be checked for any leftover reference to the dropped types. A test should encode a DTO with null request_id and null media analytic, once with defaults off and once with them on. The nulls should be left out in the first case and written in the second. It should then decode the output back and confirm the nulls come back.